In the car insurance plan screen, the private method that reports which plan tab the user picked is named as if it contacts the driver. It only reports the selected plan (popular, full or saving) along with the driver number and phone. The misleading name makes the code harder to follow. Rename it to describe what it does, with no change in behavior.

Today the private `contactDriver(int index, CarInfoEntity carInfo)` branches on the tab index. For 0 it calls `CarInsuranceActions.onPopularPlanSelected` with the car's driver number and driver phone. Index 1 goes to another branch, and its Javadoc says any other index reports nothing. It never contacts anyone. It only reports the plan selection. The name probably came from the driver fields it passes along, and it sends readers the wrong way. A name built around reporting the selected plan fits the Javadoc and the `onPopularPlanSelected` style calls.

The method is private, so the only things that need changing are the call site after `copyAndSetPlan` and the comment in `setupViewPager` that ties the title order to this method's indexes. Otherwise that comment would point to a name that no longer exists. The index logic and the copied-entity argument stay exactly as they are. No new test is needed beyond the existing build. Any test for selection reporting per tab should still pass unchanged.